Several request JSON adapters refer to Moshi's internal helper by the bare name Util, a generic name that is easy to confuse with other helpers in the project. They should all refer to it under one distinct, consistent local name, with identical parsing and error messages.

Right now the payslip detail adapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull and Util.missingProperty for the date field. An explicit null adds the unexpected-null message and sets dateMissing, so the later missing-property check is skipped. The collected messages are then thrown together, joined by newlines. The job-offer, locale, job-alert and certificate adapters follow the same pattern, so they all carry the same generic reference. I want to rename only at the import with an alias. Fully qualifying every call would be noisy. Copying the helpers locally would duplicate Moshi's message wording and could drift from it.

Only the name at each call site changes. The dateMissing and WasNull flags, hasError, and the joined JsonDataException stay as they are. The rename has to be applied the same way in every adapter that imports Util, and any other adapters probably still need a look. A test should check three things for each adapter. An empty object gives exactly one missing-property message. A field set to null gives exactly one unexpected-null message and never both. The message texts are the same as before.